The lifecycle-bound collector setup for the Prism video player no longer builds. The player view model and the video view controller have renamed or reshaped their streams and methods. Some members it needs are not reachable from outside the controller. The extension itself is declared public even though it takes an internal controller type. I want the STARTED-scoped collectors to work against the current view model and controller again. Each stream should still drive the same player, PiP and standby-player behaviour as before, so the viewer's playback, PiP thumbnail, captions and standby video keep working.

Today the extension calls repeatOnLifecycle(STARTED) and, on each start, reads the view model from the controller. It then launches one coroutine per stream, so that one collect never blocks the collectors after it. Every name it relies on is stale. There is controller.playerViewModelOf, playerInfoFlow, pausePlayerInfoFlow, pipFlow, pausePlayerFlow, mediaTextFlow, standbyImageUrlFlow, latencyModeFlow, playingFlow, standbySwipeState and standbyResetFlow. There is also controller.initStandbyPlayerOf and an oddly named playerManager.y whose purpose is unclear from here. The view model now exposes playerInfoFlowState, standbyInfoFlowState, pipActiveStateFlow, pausePlayerFlowState, mediaTextFlowState, standbyImageUrlState, latencyModeFlowState, playFlowState and standbySwipeStateFlow. The controller now exposes playerViewModel, pipManager and standbyPlayerManager as internal. On top of that, the function is public while ShoppingLiveViewerPrismVideoViewController is internal, and Kotlin rejects a public signature that exposes an internal type. So it becomes internal.

The per-stream actions (collectPipNonNull, collectStandbyImageUrlNonNull, collectPlayingNonNull, collectStandbySwipeStateNonNull, collectStandbyResetNonNull) take the value plus the controller and reach into pipManager, playerManager and standbyPlayerManager. That is why the controller's managers need internal visibility. The generic collectLatestNonNull filters nulls and uses collectLatest, so a newer value cancels any unfinished handler. I keep that shape for the streams where it fits. For the media text I call playerManager.setTextTrack, which states what the call does, instead of the unclear y. For the standby data I call controller.initStandbyPlayer.

The pause-player and latency-mode streams I route through small dedicated collecting functions that take the flow and the controller. I do not force them through collectLatestNonNull. Their handling probably needs more than a single (T, controller) -> Unit action, for example reacting to null or to more than one field. Keeping that logic out of the launch block keeps this function a flat list of wiring. Those two functions still need to exist beside the other actions, and I need to check that their behaviour matches what collectPausePlayerNonNull and collectLatencyModeNonNull did.

The standby reset is the awkward one. The view model exposes standbyResetSignalValue as LiveData, like the other ...Value members the controller observes with observeNonNull. I bridge it with androidx.lifecycle.asFlow so it fits the same collector path, and I add that import. One edge case to check is that a LiveData-backed flow hands over the value it currently holds when collection begins. That could matter here, because collection starts again on every STARTED. If the signal is still held, restartFromBeginning could run again after a stop/start. I should look at how the view model clears or emits that signal before relying on it.

A test should drive a lifecycle through STARTED, STOPPED and STARTED again with a fake view model. It should confirm that each stream reaches the right manager call: setActive, setThumbnailUrl, play, setTextTrack, updateVolume, restartFromBeginning and initStandbyPlayer. It should also confirm that null values are skipped, that collection stops on stop, and that the view model is re-read on each restart. It should pin down what happens to the standby reset signal across a restart.